The dynamic-post cache class calls shared helpers through one-letter method names: MD5.a, FileStorageUtil.a and b, and JsonHelper.a. The same name, JsonHelper.a, serves both directions of JSON conversion. A reader cannot tell which call writes a file and which reads one, or which call serialises and which parses. The shared helpers now have descriptive names, and the cache needs to call them that way with no change in behaviour. Nothing currently checks this cache's behaviour, so the cached feed's filtering, ordering and trimming need to be covered by tests.

Today the cache stores each post in two places. The post itself is written as JSON to a file under CACHE_DIR. The database row holds that file's path, plus columns such as the follow flag, the buy_hot JSON text and the constant API version. The file name is the MD5 of dynamic_id, an underscore and the current milliseconds, so saving the same post in two different milliseconds produces two files. Three query paths read the files back and parse them into UserBusinessCircleEntity. Two of them also copy the row's id into db_id. Every one of these steps goes through helper methods whose names give no hint of what they do. JsonHelper.a is overloaded for both toJson and fromJson, and FileStorageUtil's a and b are write and read with nothing to tell them apart.

The need is readability, not a fix. The shared helpers are being given meaningful names, so this class must move to MD5.getMD5, FileStorageUtil.writeFile and readFile, and JsonHelper.toJson and fromJson. One option is to keep the old names as aliases and leave this file alone. That would keep the ambiguity exactly where it hurts most, in the calls that touch disk and parse JSON. A direct one-for-one rename is cheaper and leaves nothing to remove later. Other callers of these helpers probably need the same treatment, and I still need to check that each old name maps to exactly one new one.

I must keep every behaviour exactly as it is. The bytes written stay UTF-8 via getBytes("utf-8"). The read path still builds the string with new String(...) and the platform default charset, and I am not touching that here. An exception while reading or parsing any single file still sends the whole query to the general catch, which returns null. A parse that yields null still just skips that row. buy_hot is still stored as JSON text. The file name scheme must not change either, because existing rows point at those paths.

Since this rename touches the only serialisation and file I/O in the class, a test has to show that the round trip still works. I'll run it under Robolectric against a real DynamicCacheDB. One test inserts a mix of posts through insertEntitiesFiltered for the "friend" channel and user "42", with "left_pic" as the filter style. It also inserts a "card" post into the "hot" channel. It then expects queryByChannelAndUser to return only the "card" post and the ad. The ad should come back under its ad_id, 77, as its dynamic_id. Titles must come back intact, which proves the JSON round trip. countByChannelAndUser should be 2, and another user should see nothing.

A second test pins down ordering. I insert three posts with short sleeps between them, because file names depend on the millisecond. The test expects the newest first. It expects queryPageBeforeId, given the newest row's db_id, to return the older two in descending order. After deleteOldestEntries with 1, it expects two rows left and the oldest, "1", gone.